The fragment's method that runs after a list adjustment or a scroll stop is named checkVisibleItems, but what it does is report exposure of the list items. Its locals listHeight and gridWidth actually hold the top and bottom edges of the visible region. The method and these values should be named for what they mean, so callers and readers are not misled.

Today checkVisibleItems in LifeListFragment computes the list's top offset as the status bar height plus 86 dp and takes AppConstants.screenHeight as the lower edge. It passes both to LifeAnimUtils.checkVisibleItems. The names are wrong. listHeight is a top coordinate, not a height, and gridWidth is the screen height, not a width. The method name reads like a pure query, yet it is called for exposure reporting from the MSG_ADJUST_LIST handler and from LifeScrollListener when scrolling goes idle. I rename the method to reportExposure and the locals to top and bottom, and I leave the arithmetic and the try/catch untouched.

I keep LifeAnimUtils.checkVisibleItems as it is. The rename is not local to the fragment. The method stays protected, so LifeScrollListener's call has to change to owner.reportExposure() in the same change. Any subclasses that override checkVisibleItems probably need a look too, since they would silently stop overriding. There is no behaviour change to test. The build compiling and the same region being passed are enough, and an existing test could pin down that top and bottom are passed in that order.